The banner composables build their modifier chains (close button, install button, the thin badge line and the clickable banner area) through helpers with unclear names such as `p37.f`, `cw5.g`, `aa4.f` and `a21.c`. Anyone reading or reviewing this UI cannot tell which part clips, paints a background or handles clicks. The same calls should be written with the standard, recognisable Compose modifier and shape names, matching the cleanup going on in other screens. The look and the click behaviour of the banner must not change at all. This is purely a readability and maintainability fix.

Today the close button's modifier clips the incoming `modifier` to `RoundedCornerShapes.CIRCLE` with `aa4.f`. It then paints `Color3.b(0.7F, Color3.c)` behind it with `cw5.g`, using `a21.c` as the shape. `p37.f` wires `onClose` with the arguments `false, null, onClose, 15`, and the result is padded by `margin_medium`. The install button follows the same pattern with `roundedCorners(16.0F)`, `appNameColor` and `onInstall`. The badge line runs `cw5.g` over a 48 by 1 sized modifier. The whole banner box is made clickable with `p37.f` around `aa4.d(modifier.d(wh6.a))`, so that tapping anywhere fires `onInstall`.

Nothing is functionally broken; the problem is that these helper names say nothing. From how they are used, `aa4.f` is probably the clip modifier, `cw5.g` the background modifier, `p37.f` clickable with its default mask, and `a21.c` the rectangle shape. I'll check each of these against its definition before renaming. The other screens already get the same treatment: `ComposeUtils` backgrounds and the onboarding skip button's test tag use the new names. So the banner should match.

I'm keeping the exact structure rather than simplifying it. It's tempting to drop the clip and pass the circle or rounded shape straight to the background call. But the clip also bounds the click indication and any content drawn inside, and the clip sits before both background and clickable. Merging them could change ripple bounds and drawing. So the order stays clip, then background with a rectangle shape, then clickable, then padding. The trailing `false, null, …, 15` arguments stay as they are so the default-parameter mask still means the same thing.

Edge cases follow from that. The background shape must really be the rectangle shape, or the close button's circle could look different. The 0.7 alpha on the close button background must be kept. For the full-banner click target I'm only renaming the clickable wrapper: `aa4.d` and `wh6.a` stay as they are, since their roles still need a look before I touch them. I'll also search for any remaining `p37.f` or `cw5.g` uses in files I'm not editing, so the cleanup is consistent.

A test should pin down behaviour rather than names. Clicking the close button calls `onClose` once. Clicking the install button, and separately any other spot in the banner, calls `onInstall`. A screenshot comparison of the banner should also confirm that the circular close button, the 16-corner install button and the 48-wide, 1-high badge line render as they did before.